Each decorative and interactive actor (the stars, clouds, comets, dots, buttons and so on) loads its own texture and never frees it. Every trip through the screens leaves GPU memory behind. An actor that is taken off its stage for good should release the texture it loaded.

Right now Star holds a Texture field and draws it in draw() with the color alpha multiplied by parentAlpha. Nothing ever calls dispose on it, so the texture lives as long as the GL context does. The same pattern shows up in Cloud, Comet, Dot, ImageActor, Achievement, BlackTransition, VolumeCircle, ClickActor and RotationOnClickActor. For the last two, the owned texture sits behind textureRegion.getTexture(). One lifecycle point scene2d gives an actor is setStage. When it is called with null, the actor has been removed, for example by Comet's remove() or by a stage being cleared. So I override setStage, call super first, and dispose the texture when the stage is null. I don't add a dispose method that every screen has to remember to call.

There is an edge case. An actor that is removed and then re-added would end up drawing a disposed texture. I think no actor here does that, but it still needs a check. These textures also have to be owned by the actor and not shared. Whether the stage clears its actors when it is disposed needs a look too, because if it doesn't, setStage(null) never runs. Separately, MenuButton's delayed screen switch has to bail out when the screen has already changed, so it doesn't act on a menu that was left. A test should remove an actor and check that its texture gets disposed.